The search close control on the player pool and rankings screens is tied to being an image. We want to restyle it in the layouts as some other kind of view, such as a labelled button. Today that would break the screens as soon as they open. The control must keep clearing the search and hiding itself, whatever view type it is.

The binding for PlayerPoolFragment looks up `player_pool_multiplayer_search_close` with `findRequiredViewAsType` and asks for an `ImageView`. That call checks the type. If the layout element is not an `ImageView`, binding fails when the fragment's view is created. The close control is probably changing to a non-image view, and then it would crash. Nothing the code does with the field needs more than a plain `View`: it sets visibility and a click listener. So I widen the requested type to `View` and don't chase the new concrete class. Naming a specific button type would just tie it to the next restyle.

The field declared in PlayerPoolFragment has to change to `View` to match. So do the RankingsPlayersFragment binding, its field, and the Kotlin `findViewById<ImageView>` calls, or they will fail the same way.

A test should open each screen without a binding failure. It should type a query and see the close control appear. Then it should tap the control and check that the query clears and the control hides again.